On the health record screen, when a user's age, height or weight is missing, the fields show the literal text "null", for example "nullcm" or "nullkg". Missing values should instead appear blank, so the profile doesn't look broken to users.

In HealthRecordActivity the sex field is already set conditionally. Age, stature and weight, however, are written to tvAge, tvHeight and tvWeight through plain string concatenation: "" + age, stature + "cm", weight + "kg". Concatenating a null reference in Java yields the text "null". So when the health record response lacks these values, the user sees "null", "nullcm" or "nullkg". The values are probably boxed types, or Strings, since they can be null.

The fix is a null check per field. When the value is null I set an empty string. Otherwise I keep the existing formatting, including the unit suffix. That way a missing height doesn't show a dangling "cm" either. A shared helper would be tidy, but three ternaries keep the change local and easy to read. I'm not handling empty strings or zero. If the values are Strings, an empty one still shows as "cm" or "kg", and that case probably still needs a look. A test should check that null age, stature and weight produce empty text, and that non-null values keep their "cm" and "kg" suffixes.